The order history list adapter no longer builds against the current shared code. The row view binding is now generated in the commerce library module. The base adapter takes its inflate and bind callbacks in a different form. The formatting, localisation, span and accessibility helpers are now receiver-style functions in a package. The image strip in the row layout also has a new id. The order history screen cannot compile or show a list until this is fixed. Each row should look and behave exactly as it does today.

Today OrderHistoryAdapter extends HKDLBaseAdapter<OrderList>. It passes a viewBinding lambda that inflates CommerceOrderHistoryItemBinding with an implicit receiver, and an onBind lambda that reaches the binding through an implicit `binding`. Inside, it binds the image strip through `cardList`. It sets six accessibility labels with a "{# of item}" placeholder filled from the position. It wires the click to `navigate(order)` and hides `topSeparator` on the first row. It then fills the date, a status label coloured by `getStatusColorRes()`, the item count and the HKD price. The formatting, span and accessibility helpers it uses are top-level free functions imported from the default package, called with the target as the first argument.

The reason it breaks is that these dependencies have moved underneath it. The binding class now lives under com.evtetec.commerce.hkdlcommercelib.databinding. The formatting, span and accessibility helpers sit in the `unnamed` package, and they and `localize` take their subject as a receiver: `view.setAccessibilityText(id, map)`, `date.formatDateTime()`, `price.formatDecimal(places)`, `spannable.applySpans(...)`, `context.localize(key)`. The status title helper is called on the status as well. The sibling view model already calls `replacePlaceholders` and `joinWithCommas` in receiver form. It also builds OrderList with createdDatetime, price, itemCount, status and imageListDisplayModel, the same names this adapter reads, so the model side needs nothing here. The base adapter now expects `binding = { inflater, _ -> ... }` and `bind = { holder, item, pos -> ... }`, with the binding reached through `holder.binding`.

I am porting call sites rather than adding local wrappers that keep the old free-function shapes. Wrappers would hide the move and leave two spellings of every helper. The fragment alongside is also moving to the new forms, so matching it keeps the feature consistent. I keep the `with(holder.binding as CommerceOrderHistoryItemBinding)` cast because the base adapter still hands back a general binding. For inflation I keep calling `inflate(inflater)` without the second lambda argument, which is probably the parent. That matches how the row is inflated now, so layout params do not shift. I rename `cardList` to `imageCardList` to match the layout id. That id is the one thing I need to confirm against the layout file.

Behaviour has to stay the same at the edges. When `imageListDisplayModel` is null, the image strip is not bound. When `status` is null, the title is null, the spannable is built from an empty string, and the colour falls back to R.color.hyperion_cool_gray_400. The span target is still `title.toString()`, as now. I am not touching that here, only changing how `applySpans` is called. `formatDecimal` still takes `featureConfig.decimalPlace` from `viewModel.commonResourceManager`. The separator check stays `pos != 0`, and the same `pos` fills every accessibility placeholder, so the labels keep their numbering.

Other work stays outside this file. The view model and the list fragment are already being moved to the renamed model fields and the new navigator and factory calls. I only need to keep the adapter's constructor shape, `(viewModel, navigate)`, so the fragment's `OrderHistoryAdapter(orderHistoryViewModel) { order -> ... }` still compiles. The `R` import from hkdlcore stays for the fallback colour. The status helpers from com.evtetec.hkdlfulfillment.model keep their import paths.

A binding test should inflate a row and bind it twice, once at position 0 and once at a later position. It should check that the separator is gone only for the first. It should check the item count text ends with the localised item label and the price starts with the HKD label. Each of the six views should carry its accessibility text with the position filled in. The status span should use the status colour, and the grey fallback when the status is null. A null image model should leave the image strip unbound, and a click should call `navigate` with that order.